The click handler for salary search results relies on unclearly named helpers: the base class i6.n_2, the interface h6.q_2, a method f, a null-check helper i6.m_2.f and a return value X5.r_2.a. This makes it hard to read and maintain. It should use the standard Kotlin function, lambda, null-check and Unit types directly, as the sibling handlers in this package now do. Behaviour stays the same.

JobClickHandler takes three arguments: the clicked view, a Number position and the item. It casts the view, reads the position's int value without using it, and null-checks the view parameter. Only when the item is a Data does it open JobDetailActivity.start3 with the job id. Every path returns the same singleton. Because the types are unclear single-letter names, the class doesn't read as what it really is, a Kotlin Function3 lambda returning Unit. The other click actions (JobResultClickAction, RecentKeywordSelectAction, SearchResultClickAction and others) are moving to kotlin.jvm.internal.Lambda, Function3 and Intrinsics, so this one should match.

I'll make it extend Lambda, implement Function3<Object, Object, Object, Unit>, rename f to invoke returning kotlin.Unit, use Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" message, and return Unit.INSTANCE. The Data branch and start3 call stay exactly as they are. Whoever invokes this handler probably calls it through the old interface, so those callers need a look to confirm they now call invoke. A test should check that a Data item starts the detail screen with its job id, that other items do nothing, and that a null view still throws.